When a timeline strip is asked to move its playhead to a position before it has laid out its frames (or while a layout is still pending), the seek is silently lost or lands at the wrong offset. The strip should end up showing the requested position once it is ready, so restored or initial playback positions display correctly.

Today seekTo in TimelineStripView computes the target offset with Frame.offsetOf over getFrames(), subtracts getScrollOffset(), and calls scrollBy, wrapping that in seekSuppressed so the seek listener is not told. If there are no children yet, or a layout is requested, scrollBy either does nothing or works against stale measurements. The padding at both ends probably also depends on the parent's width, which is only known after layout. So an early seek, for example right after frames are set, is dropped. I'd rather remember the latest requested position and replay it after layout than force a synchronous layout or make every caller wait.

I keep a pendingSeek field, with -1 meaning none. seekTo stores the position and returns when getChildCount() is 0 or isLayoutRequested(). In onLayout, after super, if a position is pending and children exist, I clear it and post seekTo. Posting avoids scrolling inside the layout pass, and the replay goes back through the same checks, so it defers again if another layout is already queued. A later seekTo overwrites an earlier pending one, so only the latest position wins. Because of the -1 sentinel, a negative position can't be deferred, which is probably fine for composite times. Tests should pin down three things: a seek issued before layout ends at the right offset once laid out, the last of several early seeks wins, and the seek listener is not called during the replay.